The lifecycle switch-map class refers to the lifecycle event enum by the unclear name nw3. That name shows up in its public array field, in its doc comment and in its static initializer, whose local array is called is. Anyone reading or testing the mapping has to guess what nw3 means. Code that reads the public switch-map field, the tests among it, should be able to refer to it by the event type's readable name. The mapping values and the order of events must not change.

Today LifecycleEventMapping has a public static int array, $SwitchMap$unnamed$nw3, sized to nw3.values().length. A static block fills it with case labels 1 to 7 for ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY, indexed by ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing at run time only its slot stays 0. The problem is only naming. The enum type goes by nw3, and the field name repeats it, so readers and callers are tied to a name that says nothing.

I'll use LifecycleEvent in the field name, the doc comment and every reference in the initializer. I'll also rename the local array from is to switchMap. I am keeping the $SwitchMap$unnamed$ prefix and the static-initializer form, not rewriting this as a plain switch or an EnumMap. The field is public, and the test reads this exact array. The per-constant try/catch blocks stay, because they are what protects against missing constants, and the label values 1 to 7 stay the same.

Every reader of the old field name has to move to the new one. The test in TextAndTimingTest asserts the array equals 1, 2, 6, 5, 3, 4, 7. That pins the LifecycleEvent ordinal order against the labels, so it should keep the same expected values and only point at the renamed field. Any switch that indexes this array still needs a look so it uses the new name. The enum itself has to exist under the LifecycleEvent name for this to compile.